At launch the game clears outdated data from its folder on external storage. It is meant to keep the player's own saved files, such as Documents/UserDefaults.raw, by putting them aside first and restoring them afterwards. If putting them aside fails, nobody is told: the Documents folder is still cleared and the player's progress is lost for good. What is wanted is simple. If the user's files cannot be put aside, the clear must stop with an error and leave Documents as it was. A normal launch should still remove old data and keep saved files intact.

Today `DataUtils.copyfile` returns silently when the source is not a readable regular file. It also catches every exception during the copy and does nothing with it. So a caller that copies the user's files out of Documents before wiping it cannot tell whether the copy happened. `clearDocpathExceptUserData` goes on and deletes Documents anyway, and the only copy of the save is gone. The root cause is that swallowed catch.

I'll make `copyfile` declare `IOException` and rethrow any copy error wrapped in one. I'm choosing that over returning a boolean because a boolean is easy to ignore, and ignoring the result is exactly how this bug arose. A checked exception makes every caller deal with it. The early silent return for a missing or unreadable source stays: if there is no file to save, there is nothing to protect. Every caller of `copyfile` now has to either declare or handle the exception. `clearDocpathExceptUserData` must let it propagate before any deletion, and the other callers still need a look. Separately, the clearing thread resets its counters but not `m_nCurrentProgress`, so a progress value equal to the last run's final value is not reported. I'll reset that too.

The launch test should seed Documents/UserDefaults.raw with known content next to the stale AppOriginalData file. After launch it should check that the stale file is gone and the content is unchanged. For the failure case, I can block the copy's destination by making a directory named UserDefaults.raw at the external storage root. Writing there then fails, so `clearDocpathExceptUserData` should throw `IOException`, and the saved file must still read back the same.